Two separate activity trackers exist, so the live provider and the activity stack service can disagree about which activities are open. The live provider also hands callers the tracker's list itself, not a copy. Both should read one shared stack and return a snapshot.

Today `LiveActivityProvider` first checks the PatchProxy result and returns that list when it is supported. Otherwise it returns `ActivityLifecycleTracker.getActivityList()` from the livecommon lifecycle package, without copying or filtering it. `ActivityStackService` reads a different `ActivityLifecycleTracker`, the one in `com.baidu.homework.base`, through `getActivities()`. So there are two sources of truth. Any caller of the live provider also probably holds the tracker's own list, which the lifecycle callbacks keep changing under it.

I want both services to read one livecommon `ActivityStack.getActivities()` that returns a copy. I could instead wrap the result in a new list at each call site. That would still leave two trackers that can drift apart, and every caller would have to remember to copy. The PatchProxy early return stays as it is. The header comment and the inline comment need to say the result is a copy. I still need to check the remaining users of both old trackers and decide whether to remove the trackers.

Because the service takes `subList` over the last `count` entries, the copy must keep the same order, with the topmost activities at the end. A test should check three things: changing the returned list leaves the stack untouched, the order is preserved, and both services report the same activities.